Serialization across the app goes through numbered GsonUtils variants such as toJson2 and fromJson3. The names say nothing about how they differ, so every caller has to guess which one to use. Callers should use one plain toJson/fromJson entry point so serialization behaves the same everywhere.

In the full-screen video feed fragment, both FEED_FULL_VIDEO_PLAY reports build the extra map (including playType "ExoPlayer") and serialize it with GsonUtils.toJson2. One is the error path through the AliReporter, the other the success path through AppSdk.sendAliLogWithExtra. The same numbered variant appears all over the project: user info, feed ext strings, statistics ex fields, publish traces and log messages. AppGuideData even pairs it with fromJson3. The numbers carry no meaning, so I'm moving every caller to the plain toJson and fromJson names.

I'm switching callers outright instead of keeping toJson2 as an alias, because an alias would leave two names doing the same thing. Before I do, I need to check that GsonUtils.toJson produces the same output as toJson2. Null handling, field naming and escaping matter most, because these strings feed analytics pipelines and stored values like STATE_TYPE. I also need to find the remaining callers in files I haven't touched yet. A test should check that the output for a sample extra map matches the old JSON exactly.